When the splash screen can't fetch the settings (no network, server error, or a reply that isn't JSON), the app just shows "Please Try again" and stays stuck on the splash. It should carry on to the home screen anyway. The home screen and the other ad-showing screens must then work with no stored settings, without crashing or showing the update dialog. Tapping "more apps" with no link stored must not crash. The home screen also builds a fresh network queue on every resume; it should reuse one and release it when the screen closes.

Today FirstAct reads adtimer, fbngl and morapp with the one-argument getPref, and checks the update gate by casting getPref(PREF_APP_VERSION) to String and calling matches("1") on it. All of that assumes the splash has already stored the settings. Once WelcomAct opens FirstAct from both its JSONException path and its Volley error path, those keys can be absent. The reads then probably come back null, and the first matches call on fbngl, or on the app-version value, throws. SecAct and WebAct read PREF_DESCRIPTION the same way and fail in the same way.

I want a default supplied at each read, so I plan a two-argument getPref(key, default). I still need to check how PrefUtility stores values so the overload returns a String without casts. Most keys default to "". For fbngl that means "no ads", since only "1" or "0" pick a network. For adtimer, the existing comment already says an empty value falls back to 10000 ms. PREF_APP_VERSION is different. An empty default would fail matches("1") and show the update dialog to everyone offline, so that one defaults to "1". Null checks scattered around the code would also work, but one default per read keeps the meaning of "missing" clear at each call site.

With morapp empty, Uri.parse("") gives an intent that nothing handles, and startActivity throws ActivityNotFoundException. I catch and log that exception rather than checking the string first, because a non-empty link might also have no handler. The ad logic after the tap still runs either way. Separately, api_version runs on every resume and currently calls Volley.newRequestQueue each time, which leaves old queues running. I create the queue only when requestQueue is null and stop it in onDestroy. WelcomAct needs the same onDestroy stop, and the splash test no longer expects the splash to stay open after a failure.

The tests should cover these points. After a pause and resume, home.requestQueue must be the same object as before. With PREF_MOREAPP_ID set to "", tapping morimg must start no activity and must not crash, with checkActivities on. With preferences cleared, a failed splash must toast, finish, and hand an intent for FirstAct that sets up cleanly, and SecAct and WebAct must also start. With the Google banner key deleted, SecAct's banner must end up GONE.